The ad bottom action block still calls the design system's old lowercase `drawAvatar` helper with an `avatarState` argument. The design system now exposes the avatar as a proper composable, so this screen needs to move onto it. Otherwise it falls out of step with the rest of the app, and it breaks once the old helper goes away.

In `AdBottomActionBlock`, the non-job branch draws the seller avatar by calling `drawAvatar` from the design system's compose package. It passes padding, a click handler that forwards `ad` to `onAvatarClick`, `AppAvatarDefaults.iconSize` and `AvatarState.DEFAULT`, and a `GlideImage` goes in the trailing content lambda. The design system is being reworked, with its theme now wrapping content in `BrandTheme` and new button wrappers, and the avatar is exposed as an `Avatar` composable whose state parameter is `state` rather than `avatarState`.

The fix is small: I swap the import and the call site to `Avatar` and rename the named argument. Modifier, onClick, size and the Glide content stay exactly as they are, so behaviour should be unchanged. Other callers of `drawAvatar` probably need the same update, and I should check for them. A compile check plus a quick visual check of the avatar padding and click in this block is enough verification.